The storage folder names are typed out as bare string literals in several places. "phonenix/pdf/" appears twice in the PDF fragment: once where it checks for a cached book and once where it downloads one. "phonenix" appears as the APK download root in both the loading screen and the settings screen. These copies can drift apart, and a typo in one breaks cache lookups without any warning. Every caller should resolve the same directories from one shared definition.

In PdfFragment, onCreateView builds the file path from StorageUtils.getStorageDirectory(), the literal "phonenix/pdf/", the bookId and the last segment of the URL. If that file exists, it calls initCore. Otherwise the fragment downloads the book to the same path with "_cache" appended. It first deletes any leftover at that path and creates the parent folder. Both paths need to agree exactly. Only then does the rename-after-download scheme line up with the existence check. Today that agreement rests on two copies of a literal kept in step by hand.

I'll put the names in Constants, the class in com.selveno.phoneix that each of these files will now import. PDF_CACHE_DIRECTORY replaces the pdf subpath and APP_ROOT_DIRECTORY replaces the bare "phonenix". I use them in PdfFragment, LoadingActivity and SettingActivity. A local static field in each class would still leave the root name duplicated between the two activities, so a shared constant is the better fit. The value must resolve to the current "phonenix" and "phonenix/pdf". I now append "/" myself because the old literal carried the trailing slash, so the constant should not carry one. Anything already cached on users' devices would otherwise stop being found. It's worth checking whether PDF_CACHE_DIRECTORY is built from APP_ROOT_DIRECTORY so that the two can't diverge.

A test should confirm that the resolved PDF path for a given bookId and URL comes out identical before and after the change. It should also confirm that the "_cache" download path differs from the ready path only by that suffix. Finally, the APK download path should still sit under the same root folder.